A BSC trade's page (check, details or messages) shows no escrow panel, so a trader cannot act on the escrow calls the trade offers, such as opening a dispute once the trade is marked paid. Each offered call should appear under the page as a button. The button should open a confirm sheet, and confirming should send the action to the trade component. Calls the escrow does not list should not appear.

Today the trade screen renders the route's page and then goes straight to the my-trades section. For the TradeCheck, TradeDetails and TradeMessages routes nothing draws the BSC escrow. The only way to trigger a BscAction such as DISPUTE is to call handleEvent on TradeComponent directly, and that is how the test currently drives it. I plan to pull the ApiResult trade from whichever of those three routes is active. When it is Ready, I build a BscPanelUi from the Trade and `now`. When that panel is non-null, I compose ScreenContentLambda3 kind 8, the DisputeCard variant, passing onSend so the confirm sheet stays open and onTabSelected so the confirm sends the BscAction. Panel null and loading or failed results simply render nothing.

The DisputeCard's action button currently remembers an ActionLambda of kind 16. I'll switch it to a new ClaimAction kind that just forwards its WalletAction with no amount. That keeps the click path simple and doesn't reuse the amount-carrying JOIN/TICK/CLAIM kinds. The test should open a BSC trade and check that while it is only funded the escrow label shows but no dispute is offered. After the trade moves to payment_marked, the panel should offer the dispute, and its confirm sheet should POST the buyer's dispute with the iPaidNotConfirmed reason, which the server keeps.